In AlbumCommentView, the field holding the refresh callback that is handed to each comment input dialog is named as if it were the dialog itself. Anyone reading the two places that open the dialog, for a new comment or for a reply, can easily mistake what is being passed. The field should be renamed to say it is a refresh callback, with no change in behaviour.

Right now a single field of type InputTextMsgDialog.RefreshDataDialogCallBack is called mInputTextMsgDialog. Its onRefreshCallBack simply calls refreshData(), which by the Javadoc reloads the list from the first page after a successful post. Both the reply path (the click handler that builds an InputTextMsgDialog with the clicked comment_id) and witePingLun() (which passes -1 as the parent comment id) call setmRefreshDataDialogInfter with that field. Inside those same methods a local variable named inputTextMsgDialog holds the actual dialog, so the field's name sits next to a near-identical local and reads as though a dialog is being set as its own callback. Nothing is functionally broken; the cost is readability.

I'll rename the field to mRefreshDataCallBack and update both call sites. I'm not touching setmRefreshDataDialogInfter or the callback interface. They belong to the dialog class, and the rename should stay inside this file. The field is package-private, so another class in the same package could in principle reference it. I still need to search the project for that before the rename. A test only needs to confirm that posting a comment or a reply still triggers refreshData.